The Archevoker core item reads and writes its stack data under keys for the owner's UUID, the owner's name and the saved attribute modifiers, but each key is typed out as a separate string literal wherever it is used: in the tooltip, in the owner getter and setter, and in attribute saving and restoring. A typo or partial rename in one spot would quietly break the link between writer and reader. Each key should be defined once and used everywhere. The stored key names must stay exactly the same so cores already in players' worlds keep their owner and upgrades.

Right now the class refers to its NBT keys by raw literals. The tooltip override `m_7373_` checks for "OwnerName" and reads it. `setOwnerUUID` writes "OwnerUUID" and "OwnerName". `getOwnerUUID` checks and reads "OwnerUUID", and returns null when the tag or key is missing. The method that saves attribute data writes the modifiers compound under "AttributeModifiers", and `restoreAttributeModifiers` checks for that key and reads it back. Each key is spelled out separately at its write site and at its read site, so nothing keeps them in agreement except care.

I want each of these three keys to be a named constant on the item, and every read and write to go through it. A misspelling then becomes a compile error instead of a core that silently loses its owner or upgrades. I am not adding a helper class or a typed wrapper around the CompoundTag. The accesses are a handful of simple `m_128441_`/`m_128461_`/`m_128342_` calls, and a wrapper would be more structure than the problem needs. The constant values must equal the current literals exactly: "OwnerUUID", "OwnerName" and "AttributeModifiers". Otherwise existing items stop resolving their owner, lose their tooltip name, and drop restored attributes. I still need to confirm where `TAG_OWNER_NAME`, `TAG_OWNER_UUID` and `TAG_ATTRIBUTE_MODIFIERS` are declared, either on this class or inherited from `ReviveServantItem`. If they come from the parent, I need to check their values match these strings.

The inner keys used inside the modifiers compound, "Upgrades" and "TotalUpgradeCount", are still literals. The restore path already puts "TotalUpgradeCount" in a local variable. I am keeping this change to the top-level stack keys that are shared between methods. The inner ones can get the same treatment separately if it's wanted. Behaviour on missing data should not change. The tooltip line still appears only when the name key is present. `getOwnerUUID` still returns null for a stack with no tag or no UUID key, so callers can still fall back to the using player. The restore method still does nothing when the modifiers key is absent.

A test should round-trip `setOwnerUUID` and `getOwnerUUID` on a fresh stack, and check that a stack with no tag gives null. It should also build a CompoundTag by hand using the literal strings "OwnerUUID", "OwnerName" and "AttributeModifiers" and check that the item reads it. That pins the on-disk format, so a later edit to a constant's value can't break saved items unnoticed.